Several places cast values to a type they already have. AttachAgent.getState and StateAgent.getState cast the try/catch result to STATE, and call sites cast to Fragment or UpdateDate. This clutters the code and needs an unchecked-cast suppression. Remove these redundant casts and suppressions without changing behaviour.

In AttachAgent.getState, both branches of the try/catch already produce STATE. The try returns getLiveData().value ?: initState(null), and the catch returns initState(null), which is declared to return STATE. The trailing "as STATE" adds nothing. Because STATE is a type parameter, it also forces the @Suppress("UNCHECKED_CAST") annotation, which hides the compiler's warning. I want to drop the cast and the annotation so the compiler checks the return type itself. If the expression ever stopped being STATE, it would become a compile error instead of a silenced warning. Runtime behaviour stays the same: null or any exception still falls back to a fresh initState(null), and the result is still not stored.

StateAgent.getState has the same pattern, so it gets the same cleanup. While I'm at it, I'll also remove the similar redundant casts at call sites in other files:
- UpdateAgent's getParcelable result cast to UpdateDate
- fragments[position] cast to Fragment
- the getPageState() cast to CircleCategoryPage, along with its now-unused import and ClassCastException note
- an unused server import in a test

No new test is needed. The existing getState tests for the null value and the exception fallback should keep passing.